In RegisterPresenter, the field holding the WeChat registration screen is called registerView. That name sits confusingly next to view, which holds the ordinary RegisterActivity. Rename it so the name says it is the WeChatRegisterActivity listener, and keep every comment that mentions it accurate.

RegisterPresenter keeps two listeners. One is view, a RegisterListener for RegisterActivity. The other is registerView, a WeChatRegisterListener set only by the WeChatRegisterActivity constructor. The avatar upload callback picks between them by mode. Mode 0 posts the save runnable, which goes to view. Any other mode goes to registerView through the display runnable. Given two fields, "view" and "registerView", a reader can't tell which belongs to the WeChat flow, and both screens register. I'm renaming the field to weChatView rather than renaming view as well, because view's meaning is already clear and the rename should stay small.

The field is package-private, so the users I know of are RegisterAvatarDisplayRunnable and WeChatRegisterResponseListener. Both need updating, and I still need to search the package for any other reference. Several comments name the field too: the class Javadoc, the uploadAvatar doc, and the mode comments in this callback. They have to change with it, or they will point at something that no longer exists. Behavior doesn't change, so compiling the package is the main check.